Several presenters and adapters cast objects to Serializable before putting them into a Bundle with putSerializable, and each of those files imports java.io.Serializable only to make that cast. Lint and the IDE flag these casts as redundant. The cleanup should remove them without changing what gets passed between screens.

In ChooseDPATYPresenter, the item-click branch that returns a result builds a Bundle. It puts SourceDateList.get(position) under "SortModel" with an explicit (Serializable) cast, then sets result code 6 and finishes the activity. The cast only compiles away cleanly if the list's element type already implements Serializable. That is probably the sort model class, and I want to confirm it before relying on this. If so, the cast is noise, and the Serializable import exists only to support it.

I drop the cast and the import, and I don't add a suppression or keep the import. The same pattern appears in the other presenters and the address adapter, so I clean them all at once to keep things consistent. Each of them passes a model such as queryGoodsArray or an address entry. The key point is that the code still compiles. If an element type is not actually Serializable, the compiler will reject the call, and I would need to make that class implement it. Runtime behaviour should not change.